The image-loading calls in FollowedRoomAdapter go through an unclear class, g_2, chained with single-letter methods like b, a and h. From the call alone you cannot tell which argument is the placeholder, which is the error image, or what h does. The same pattern repeats across the other adapters and views. Image loading should read as plain Glide calls, with no change in behaviour.

Right now FollowedRoomAdapter loads the portrait and poster images with g_2.b(context).a(url), then a chain of opaque calls. For the avatar the chain is h(), a(bang_default), b(bang_default_heand) and a(headImage). For the poster it is a(placeholder), b(placeholder) and a(posterImage). The chains match Glide's with/load/dontAnimate/placeholder/error/into: the first drawable is what shows while loading, the second is what shows on failure, h() turns off the fade, and the last a() binds to the view. So the fix is to import com.bumptech.glide.Glide and write those names. I could wrap this in a shared helper instead, but the call sites differ (one skips dontAnimate, one passes Drawables instead of resource ids), and a direct rename keeps the behaviour easy to check.

The TextUtils.isEmpty guards and the fallback setImageResource for an empty avatar URL stay as they are. SearchAdapter, HotRoomAdapter, ProfileVideoAdapter, FansAdapter, ActorInfoView and NameCardDialog use the same pattern and need the same swap. After that I should check whether anything still imports g_2. A test should confirm that a bad URL ends on bang_default_heand for avatars and on placeholder for posters, and that the avatar still loads without animation.